In `uploadFile`, the split parts of the file name sit in a variable called `ef`. The name says nothing, so anyone reading the object-key code has to work out what it holds. Give it a descriptive name so the key-building logic reads clearly. Uploads and generated keys must behave exactly as before.

`uploadFile` takes the file's name and splits it on literal dots with the regex `"\\."`. It then builds the key from the current millis plus a `SecureRandom` value in 0..1023, followed by "lr." and the last split part. The comment above it already explains this, including that a name with no dot uses the whole name as the extension. The only thing making this hard to follow is the name `ef`. It is unclear what it stands for, and it hides that the value is the list of name pieces. I'll rename it to `nameParts` in both places it is used: the split and `last()`.

This is purely a rename. The split, the key format, the `PutObjectRequest` path and the progress callback stay the same. The same kind of cleanup is replacing `temp` with `newSocket` in the socket service. A test could pin down that "a.jpg" still yields an "lr.jpg" suffix and that a dotless name keeps the whole name as the extension.